In SsoClient's request method, the local Gson instance is named just `g`. It is used both to serialize the POST body and to parse the response, and the one-letter name is hard to search for and unclear at each use. Please give it a descriptive name so the method reads more easily, with no change in behavior.

The method builds one Gson from a GsonBuilder with HTML escaping disabled. It stores it in a local called `g`, then uses it twice. First it turns a non-form entity into the JSON request body. Later it reads the response stream into `D` using `responseType`. In a method that also handles `data`, `code`, `response` and `reader`, a single-letter name is easy to miss and says nothing about what the object is. The cleanest fix is to rename the local to `gson`, which matches the type and is what most readers expect.

This is a pure rename inside one method, so all three spots have to change together: the declaration, the `toJson` call and the `fromJson` call. I should also check that no other local or field in scope is already called `gson`, since that would shadow or clash. Nothing else changes. The builder settings stay the same, and so do form encoding through `encodeForm`, the closing of the input stream in the finally block, and the -1 status default. No new test is needed. Existing tests should show that request bodies still keep unescaped HTML characters and that responses still parse into `ApiResponse`.